The chart code refers to the MPAndroidChart library through short, unclear names such as `h.d_2` with fields `a` and `b`. These should become the library's public, readable API, so the code is easier to read and maintain. In this presenter, that is where price points are formatted.

Right now `formatPricePoint` takes and returns a `com.github.mikephil.charting.h.d_2`. It reads the field `b` as the y value, formats it through `tradeHelper.formatSymbol`, and writes it back only when the parsed result is non-zero. The project is moving its chart code to the library's readable API, so this method should use `com.github.mikephil.charting.utils.MPPointD` and its `y` field. Other files are changing in the same way, for example `h.j` becomes `ViewPortHandler` and `h.i.a` becomes `Utils.convertDpToPixel`. `CrossHelper` also moves from `.a`/`.b` to `.x`/`.y`.

The behaviour must stay the same. Only `y` is touched, a null `tradeHelper` or a parsed 0 leaves the point as it is, and the same instance is returned. Callers that pass or receive the old type probably need updating as well, and I still need to check them. A test should confirm that a non-zero formatted symbol replaces `y`, that a zero result or a null `tradeHelper` leaves it unchanged, and that `x` is never modified.